A few private constant names across the app are misspelled: the app secret constant in the base HTTP request model, plus message codes for the heartbeat and device-status query. They make the code harder to search and read. The names should be spelled correctly, with behavior unchanged.

In the base request class, the app secret constant is spelled ITEM_SECUERT. It is passed as the third argument to serviceStore.getToken, next to ITEM_KEY and the user agent. It is private static final, so renaming it to ITEM_SECRET only touches its declaration and that one call. The value and the token request flow stay the same. The other misspellings, WHAT_START_HEARTBETA in TabsActivity and WHAT_QUREY_DEVICE_STATUS in ConnectWifiActivity, have the same shape: private handler message codes whose numeric values do not change.

I fix every use site in each file together, including the comments in ConnectWifiActivity that mention the old name, so that a search finds nothing stale. This is a pure rename, not a refactor, so I leave the constants' visibility, values and placement alone. Because they are private, a successful compile checks the change well. No new test is needed beyond confirming that the token request and the delayed handler messages still fire.